The theme object returned by ThemeDao.getThemeForHour exposes its colours through misleading getters: getColorIndex, getSpeed, getStartMinute and getDuration. Because of these names, the fragments that paint backgrounds and buttons are hard to read and easy to misuse. The theme's colours should be readable under names that say what each colour is for, and every screen should keep rendering exactly as it does now.

In this fragment, updateBackground fetches the hourly theme from ThemeDao.getThemeForHour whenever the hour differs from lastHour. It then builds a TL_BR GradientDrawable from getColorIndex and getSpeed. The instructions view's GradientDrawable background is filled from getStartMinute. None of those names describe a colour, which suggests the theme type's accessors were named for some unrelated schema. I'm renaming them to what they actually mean. getColorIndex and getSpeed become the background's top and bottom colours. getStartMinute becomes the secondary button colour. getDuration, which the registration fragment uses, becomes the primary button colour.

I could add aliases and keep the old getters. That would leave two names for each value, and the confusion would stay. The rename has to reach every caller, so I'm going through the question views, the instrument and duration fragments, the scheduler, registration and personal advice screens, and the theme class itself. The values, the gradient orientation and the null check on timeTheme stay as they are. A test should check that each renamed getter returns the same colour its old counterpart returned for a given hour.